Tapping a row in the favorites list can open the wrong hymn after the list has changed. For example, once a favorite is removed, tapping the row that moved up opens a different hymn, or the app fails. A tap should always open the hymn the row currently shows.

Right now FavoriteClickListener stores a fixed int position that is captured when the row is bound. onClick reads adapter.items.get(position) with that number. If the items shift without that row being rebound, the stored index goes stale. This happens when a favorite is removed through the long-click path and the adapter signals a removal rather than a full refresh. The row then opens whatever item now sits at the old index, or an index past the end of the list. The fix is to hand the listener the FavoriteViewHolder itself and call holder.getAdapterPosition() at click time, so the position reflects the current layout. The long-click listener already receives the holder, so this matches that pattern.

The bind call in FavoriteAdapter has to pass holder instead of position. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably deserves a look. The test should grab the second row before deleting the first favorite, then tap it and assert that it opens "CTW".